The static lists holding imported CSV columns are called myList and myList2 in both MainActivity and GlobalVar, which says nothing about what they hold. They should have names that show one holds the X column and the other the Y column. The test setup that resets them must follow.

CSVReader clears GlobalVar.myList and myList2, then adds the first field of each line to myList and the second to myList2. When check is 1, the confirm handler in MainActivity points its own myList and myList2 at those same objects and parses them pairwise into table rows. The generic names hide which list is X and which is Y, so a reader has to trace CSVReader to learn it. I rename the fields to csvXList and csvYList in GlobalVar and MainActivity and update every use. That covers CSVReader's clear and add calls, its class comment, the loop and comments in MainActivity, and the reset in AppTest's setup.

The rename changes no behaviour. The lists are still shared by reference, and rows with a non-numeric X or Y are still skipped. While I am in the loop, I drop the redundant toString() on values that are already Strings. In AppTest the setup must assign fresh lists to the new names in both classes, or it no longer compiles. Any other references to the old names, for example in other tests, still need a search.